The entity update and render code still calls helpers and reads state on other classes under names that those classes are giving up as the project moves to one consistent naming scheme. These include the logging helper, the combat screen's mode, hero, invulnerability timer, state-change and collision hooks, the cannon battle collision hook and the effects spawn count. Once the other classes settle on their new names, this file no longer compiles. It should follow the unified names so the project builds again. Nothing about how entities update, collide or draw should change.

The entity update loop and the draw loop reach into several other classes. When the pool runs out, the update side logs an error and throws. It skips the camera range check when flag 0x100 is set or when engine state 2 is in combat mode 6. It routes pending state changes to the combat screen in state 2. When the collision test value goes negative, it dispatches the pair to the combat screen in state 2 and to the cannon battle otherwise. The draw side skips the combat hero on odd frames of a timer while in state 2. It checks combat mode 5 for type 127. It spawns effect types 39 and 40 with the shared effects count. It also logs when the collision list overflows and when rendering an entity throws.

Every one of those touch points uses a name that the surrounding classes are moving away from. The engine loop already logs through GameUtil.log, and CannonBattle's fields are typed as Entity now, so the rest of the project has standardised. This file has to follow, or it stops compiling against the renamed members. The fix is to point each reference at its new name. I don't want to keep the old names as forwarding aliases, because that leaves two names for the same thing, and the whole point of this work is to end up with one.

Two renames need more than a search-and-replace. On the combat side the collision hook becomes collideEntities. That reads as the same responsibility, but I still need to confirm it takes the same two entities in the same order: the self entity first, then the other. The cannon battle hook becomes onBombStart, and that name says something narrower than a general collision handler. I need to look at its body and make sure it really is the routine the collision branch should call, with the same parameter order. Otherwise every non-combat collision would silently do something else. Likewise, blinkEntity becomes hero and blinkTimer becomes invulnTimer. I should check that these are the same fields with the same meaning, so the skip still applies only to that one entity while the timer is odd.

The combat mode comparisons keep their literal values, 6 for the range bypass and 5 for the horizon drawing on type 127. Only the field name changes to gameMode, so I need to confirm that it holds the same values the old phase did. The effects count passed to Effects.spawn should be the same value under a new name. All log message strings stay word for word as they are; only the method that receives them changes.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. That covers the logging helper, the combat screen members and the cannon battle hook. Some of that work is visible in the engine code. The rest needs a project-wide search for any leftover use of logMessage, phase, setEntityState, resolveCollision, blinkEntity, blinkTimer and particles on those classes.

For verification, the first check is that the project compiles with no references to the old names. After that, behaviour should be identical. Exhausting the pool should still log the same error and throw. In state 2, collisions should reach the combat handler, and in other states the cannon battle handler. The hero should still flicker while invulnerable. Mode 6 should still bypass the camera range test. The overflow and render-failure messages should still come out with the same text.